The runtime cases test exercises only some branches of SwitchCallable. Several switch indices have no coverage: 2, 7, 17 and 18. These are the computation, task-source, value-provider and lazy-owner paths. A regression in any of them would go unnoticed. The test should check each of these branches and confirm it returns the expected value.

SwitchCallable takes an integer case and a target object, and invoke() dispatches on that case. The test already checks case 13 with a CoroutineHost and case 28 with a Runnable. Cases 2, 7, 17 and 18 are not checked anywhere. Each of those cases probably casts the target to a different type, so each needs its own fixture.

For case 2 I pass an anonymous Computation whose compute returns 5 and assert the result is 5. For case 7 I pass an empty TaskSource and assert that the returned IndexedTask's target is that same source. For case 17 I give a ValueProvider lambda returning "c" and check the ConvertedValue's value. Case 18 reaches through LazyOwner.delegate.lazyValue, a Memo wrapping a supplier, so I build that chain and assertSame on the ResolvedValue it yields. None of these fixtures should touch the got list, because the existing assertion on got must stay as it is.